Saving a config value through `a(configName, key, value)` updates the in-memory JSON, but it then wipes the system property and deletes the external ".SystemConfig" file of that name. The saved value is lost on any later read from either place. The method should instead keep both the system property and the external file in step with the updated config, so the value persists.

Right now the method puts the encrypted value into the JSON object with `yy1.b(yy1.a(), value)` and serialises it into `config`. It then calls `System.clearProperty(configName)`. When `sz1.e()` holds, it deletes `.SystemConfig/<configName>` under external storage, but only if that path exists and is a regular file. So every write throws away the two copies that should hold the new data. The fix is to replace the clear with `System.setProperty(configName, config)`. In the file step, I create the parent directory with `mkdirs()` and write `config` as UTF-8 bytes through a `FileOutputStream` in try-with-resources. That overwrites any existing file and creates a missing one, so I drop the old exists check.

I keep the rule that a directory at that path is left alone, now by testing `!file.isDirectory()`. The existing try/catch blocks still swallow failures, so a failed property set does not stop the file step, and an I/O error stays silent. The only other changes are a new `FileOutputStream` import and updated comments. A test should pin down three things: after a call, the system property equals the serialised JSON; the file exists with the same content; and a directory at that path stays untouched.